SubSectionModel, the cloud console template helper, refers to its string resources through an import and references written as R$string, which the Java compiler does not treat as the generated string resources. The file does not build cleanly along with the other files that use the same pattern. The property, status and name rows should keep showing the same texts as before: the default error message, the "status" label and the "name" label. The code should reference those resources in the ordinary way the rest of the app can compile against.

Right now SubSectionModel imports com.google.android.apps.cloudconsole.R$string and passes R$string.error_default, R$string.status and R$string.name to templateContext.getContext().getString. In Java source a dollar sign is just part of an identifier. So that import asks for a top-level class literally named R$string, not the string class nested inside R. Resource classes are nested static classes such as R.string, so the reference does not resolve. The same pattern turns up in other files, for example ChartTypeDescriber with its aplos strings, so I am treating this as one fix applied consistently.

I will import the package's R class and write R.string.error_default, R.string.status and R.string.name. Qualifying each use this way reads clearly and matches how the new R classes elsewhere are laid out, as public static final class string inside R. The logic stays as it is. A failed property still gets the error icon and the default error text. A failed status item gets the status label with that same text. A name item with no label falls back to the name string. An empty value still hides the row, except for a status item with an icon, which is reported but still shown.

I still need to confirm that com.google.android.apps.cloudconsole has an R class whose string class defines error_default, status and name. The onboarding R I know about lives in a subpackage, so it does not cover this. Because these are compile-time int constants, their values must match the packaged resource table. A test should check that each branch returns the expected localized label or error text, and that the module compiles without any R$ references left.